The scripted start session drives the app differently from a real phone, and that causes wrong behaviour. Tapping a control that is shown disabled still runs its handler. Typing only works when the tag sits exactly on the text field, and it never moves focus, so fields that check their input when they lose focus never show their errors. Date fields, which take their value from a date picker, cannot be filled in at all. Tapping a notification picks the wrong one when two were posted at the same clock time. The session should match a phone in each of these cases.

Today `tap` walks up from the found node and invokes the first `onClick` or `onToggle` it finds. It never checks whether that control is shown disabled, so a disabled Save button still saves. `type` calls `find` and expects the `textInput` element on exactly that node, then calls `onValueChange` with the text. `submit` calls `onImeAction` with no focus handling. So a tag placed on a wrapper around the field fails. Focus never changes, so any error shown on losing focus never appears. A date field, whose value comes from `onDateChange` on its `dateInput` element and not from typed text, cannot be set at all.

The tests' `Screen` needs the same fixes. So I am putting the finger logic into one shared Java class, `Finger`, that both the session and `Screen` use. Copying it into each would let the two drift apart. That class says a handler is disabled when its `enabled` value is explicitly false, and finds the text field at or under a node by flattening it. It keeps the focused field and, on a move, first calls the old field's `onFocusChanged` with false (only if it still shows under root), then calls the new one's with true. It also turns a d.M.yyyy date into UTC-midnight epoch milliseconds, the value a date picker hands over. Here, `tap` checks both handlers through a small helper that prints "disabled:" and returns without running the handler. The `return` still happens, so a disabled control stops the walk up. It does not fall through to an enabled ancestor, which matches a phone, where the disabled control swallows the touch. `type` goes through `Finger.field` and then `finger.type`. `finger.type` returns false when a date field gets text that does not parse, and I print that the text is not a date. The finger is an instance field, so focus persists across commands in the session. `submit` also resolves the field and focuses it before the action key.

One edge case: `Finger.field(null)` returns null, so the existing "no text field" messages still cover a missing tag. The date pattern uses `uuuu` with STRICT resolving, so an input like 31.2.1990 is rejected, not rolled over to another day. The field that previously had focus might have left the screen. Its blur handler is then skipped, since it no longer shows under root.

Notifications are the other part. `tapNotification` picks the active notification with the greatest `getPostTime`, using `>=`. The phone's clock stands still here, so posts can share a time, and the pick then depends on iteration order. I will keep a list of `Notification` objects in the order they were first seen. `notePosted` sorts the active ones by post time and appends any it has not yet noted. A re-posted notification is a new object, so it is appended anew. The session calls `notePosted` right after the worker joins and again before a tap. Newest then means the highest index in that list. This only works because the observation points come right after each posting step. Two notifications posted within a single step at equal times still fall back to the sort's stable order.

Tests should cover these points. A disabled button tap must do nothing: the personal-info test empties a name, leaves the field, expects the error to be set, and expects a tap on the disabled Save to leave the screen in place. Typing "7.4.1990" into the birthday field should show 07.04.1990 and send 1990-04-07 to the backend. Sign-up should save the picked birthday and phone number. The phone inputs there now carry a country prefix, probably because the number is now checked when focus leaves the field.